When deleting a product from the cart fails with a 4xx response, the error surfaced to the app isn't the server's message, and every failure from the delete-cart call is reported as if it came from the bag-count request. I want delete-cart errors to carry the server's actual error body and to be tagged as coming from the delete-cart operation, so the UI and logging can tell them apart.

In handleDeleteProductCartResponse, the 400 and 402–499 branches pass response.errorBody().toString() to assignApiErrorToLiveData. That gives the ResponseBody object's string form, not its contents, so parsing the API error probably fails and falls into the catch, which calls onError(null, ...). Also, every error branch except 401, including the 5xx and else branches, tags the error with "getCustomerBagCount". That label looks copied from another handler and is wrong for this call. I'll read the body with errorBody()!!.string() and use "deleteProductCart" as the tag throughout. The !! is acceptable because a null body throws inside the try, and the existing catch already routes that to onError(null, "deleteProductCart").

The 401 branch keeps its current handling. I should check that whatever observes these tags recognizes "deleteProductCart". A test should feed 400 and 404 responses with a JSON error body and assert that the parsed message reaches the LiveData under the delete-cart tag. It should also check that a 5xx reports response.message() with the same tag.